In the cloud storage module, the two methods that fetch a user's cloud save, getUserCloudStorage and getUserCloudStorageByChannelUid, read a version number from the response into a local variable with a misspelled name. The name should be spelled correctly and say clearly that the value is the version the server returned. This makes the response-parsing code easier to read and to search. Behavior and log output must not change.

In both methods, when the response code is 1 or 2, the code reads an int from the stream, byte-reverses it with Integer.reverseBytes, and stores it in a local named "vserion". The only use I can see is the AppLogger.info line that logs it with a ":version=" prefix, right before the token is read the same way. The name is a typo, and it also doesn't say where the value came from. I'll rename it to serverVersion in both places. That keeps it apart from any client or local version the class may track, which is easy to mix up if I just call it "version". I'll probably check the rest of the class for other uses of the old name or for a field that the new name could shadow.

This is a pure rename of a final local, so the order of reads from dis stays the same, the token parsing is untouched, and the log text stays identical. No other code needs to change. A test would only need to confirm that parsing still consumes the version and token fields in the same order and logs the same message. Existing behavior tests should pass unchanged.